Screens from the equipment, fuel, temperature sensors, immobilizer, geofence, history, live streaming, incidents and support feature modules cannot get their data-binding classes resolved in the app. Their layouts are unknown to the app-wide binding lookup, so inflating them fails or yields no binding. These modules' bindings should resolve like those of the already registered modules.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper and registers one mapper per module through addMapper calls, currently covering mediaplayer, map, helpers, signin, bootstrap, messages and others. The merged mapper probably asks each registered mapper in turn for a layout id or tag. The nine feature modules, equipment through support, each need their own mapper, and none is registered here. Their layouts therefore never match and no binding is produced. Each module's mapper, such as the livestreaming one, returns null or 0 for layouts it doesn't know. That makes it harmless to append nine more addMapper calls. I'll place them right after helpers, following the existing one-line-per-module pattern instead of inventing another registration scheme.

Every one of those nine packages must actually contain a DataBinderMapperImpl, or this won't compile. The livestreaming one exists. The others still need a check. Each module must also be a dependency of the app. A test should inflate at least one layout per new module, for example live_streaming_player_fragment, through the app's binding lookup and get a non-null binding of the right class. The test should also check that an unrelated layout still resolves through its original module.